The Setting activity has accumulated clutter that makes it harder to read than it needs to be. Values that are already Strings get `.toString()` called on them before `.trim()`. This happens to the IMEI, the password, the staff name, the URL handed to `JSONfunctions.getJSONfromURL`, and the fields pulled out of JSON with `getString`. One TextWatcher callback has a parameter named `arg0`, and `ShowMSG` declares its Toast on one line and assigns it on the next. I want this tidied so the intent is obvious, with no change to the URLs built, the values stored, or what the user sees. The same cleanup is going on in sibling classes.

Right now Setting builds its attendance-check URL by concatenating trimmed text from `et_cloudip` and `et_appuser` with the device IMEI, and its post-titles URL from trimmed `et_cloudip` text alone. It passes the result to `JSONfunctions.getJSONfromURL(mainURL.toString())`, then loops over the JSON array and puts each field into ContentValues. Almost every one of those steps calls `toString()` on a String. `JSONObject.getString` already returns String. So do `imei`, `Imei`, `lpword`, `strSName` and `mainURL`, judging by how they are used. For a String, `toString()` returns the same object, so removing it cannot change any value that is built or stored. The pattern just looks like defensive copying and hides what the code actually does.

Removing the call also does not change null behaviour. If `Imei` from `tm.getDeviceId()` were null, `Imei.toString()` would throw the same NullPointerException that `Imei.trim()` now throws, at the same point. Likewise a null `strSName` fails the same way either way. I am deliberately not adding null guards here. That would be a behaviour change, and this task is meant to be purely cosmetic. Whether `getDeviceId()` can return null on the devices we support still needs a look, but separately.

The `.toString()` calls on `getText()` results stay. Those return an Editable, and that conversion is real. I have to be careful to drop only the calls whose receiver is statically a String. In `ShowMSG` I will merge the Toast declaration and assignment into one line. I will leave `str.toString()` there for now, since it is harmless and the change is otherwise scoped to the variables above. Renaming `arg0` to `s` in `afterTextChanged` matches the neighbouring `beforeTextChanged` signature, which already uses `s`. It is an unused parameter, so nothing else references it.

An alternative would be to extract a helper that trims and builds the URLs. The code's repetition of the `check_staff_first_attendance_v3erp.php` URL in two places even invites that. But it would widen the change and mix refactoring with cleanup. I would rather keep each expression where it is so a reviewer can see the edit is equivalent. SettingFragment gets the identical treatment, including its `v4erp` URL. Other classes are getting similar tidy-ups, such as `HttpStatus.SC_OK` in NetTask and `Context.MODE_PRIVATE` in the preference lookups. Setting only needs the string simplifications.

The edge cases are limited to making sure no receiver was actually a non-String type. For example, if `imei` were a StringBuilder or an Object field, removing `toString()` would fail to compile rather than silently change behaviour, so the compiler guards this. The database columns written (`comid`, `comname`, `uuid`, `macaddress`, `firstname`, `secondname`, `workstart`, `workend`, `flexi`, `postgroup`, plus the settings row) keep the same keys and the same trimmed values.

A test should pin down that, for a given cloud IP, staff ID and IMEI, the generated URL string is identical to before. It should also check that a JSON item with padded fields inserts rows into `attendance_station` and `post_data` with trimmed values. Checking that `Globalvariables.app_Staff_Name` ends up trimmed would round this out. Beyond that, a successful compile and a manual save of settings should confirm nothing moved.